The device inspection screen controls its download row and scan result with bare numbers. The download switch branches on status values 1 through 5, and the scan result check tests request code 23. A reader cannot tell what any of these values mean without digging through other code, and the scan code can drift from the value the scanner launch uses. I want these replaced with descriptive named values that live with the data and the scanner utility. Every status and result must behave exactly as it does now.

The adapter's bind logic switches on `item.status`. Case 1 shows "等待下载" in the title colour. Case 2 shows the download button and "下载失败" in light red. Case 3 shows the progress bar and the percentage text built from `item.progress` and `item.total`. Case 4 shows "已下载". Case 5 shows only `pbDownloading`. Any other value falls through to the default, which per the comment shows just the download button. In `onActivityResult`, request code 23 with RESULT_OK and non-null data reads the "code" extra and opens `InspectDetailActivity`. Nothing is broken here, but the literals hide meaning. The status numbers are probably set in the download code elsewhere, and 23 has to match whatever code starts the scanner.

I'm naming the statuses on `InspectDownloadBean`, the type that carries them: STATUS_WAITING, STATUS_FAILED, STATUS_DOWNLOADING, STATUS_DONE and STATUS_STARTING. I'm naming the scan code as `BarcodeUtil.REQUEST_SCAN` rather than keeping a private constant in this activity, because the code that launches the scan should share it. A Java enum would be tidier for the statuses, but `status` is an int, possibly persisted or set in several places. Switching it to an enum would spread the change well beyond this file, so int constants that still work as switch labels are the smaller step. The constants must be compile-time `static final int` values, or the switch won't compile.

The values must stay 1 through 5 and 23 so behaviour is unchanged, including the default branch for unknown statuses. I still need to look at where statuses are assigned and where the scanner is started with 23, and switch those to the same constants. A test should check that each constant maps to its old number. It should also check that a status outside that set still yields only the download button, and that a scan result with REQUEST_SCAN and RESULT_OK opens the detail screen.